Session carries the session id, launch ids and foreground timing, but it has no record of what started a session. Consumers also have no getter that names the session's uuid directly. Session should be able to hold an optional start source, set through its builder, and expose it along with the session uuid. That lets reporting code describe sessions without rebuilding that information itself.

Today Session is an immutable value built through Builder. Each field, such as coldLaunchId and hotLaunchId, is copied from the builder in the private constructor and exposed through a plain accessor. Nothing records how the session began. Callers that want the session's uuid have to know that it is just sessionId. I'll add a sessionStartSource field and follow the existing pattern: a builder field, a setSessionStartSource setter that returns the builder for chaining, a constructor copy, and a getSessionStartSource getter.

For the uuid I'll add getSessionUuid, which returns sessionId, rather than adding a second field. A duplicate field could drift out of sync with the id.

The start source is optional. Builders that never call the setter leave it null, and the doc comment should say that null means it wasn't recorded. That keeps every existing builder call valid without changes.

Related classes are gaining similar convenience accessors, such as queueId and screenName, so this fits the same direction. Any code that copies a Session through the builder probably needs a look so the new field is carried over. I haven't checked whether equals, hashCode or toString exist further down and whether they should include the field; that still needs checking.

Tests should pin down three things: the round trip of a set start source, null when it is never set, and getSessionUuid equalling the id passed to the builder.